When a private fund's chart table opens, nothing loads. The private layout appears but stays empty until the user taps something, while public funds fetch their first data straight away. Private funds should load their initial history data on opening, the same way public funds do.

In initTypeData, the public-fund branch shows laypublic and goes through selectUnitNettab, which is what sends the first request. The private branch only hides laypublic and shows layprivate. The comment above the call in the setup code confirms the gap: initSelectMonth only colours the month buttons and sends nothing. So for private funds no request is ever made at startup.

I'll call GetPublicHistoryNav() at the end of the private branch. It is probably the same fetch the public path reaches through selectUnitNettab, and it would use the field default Time = 1. I'm not routing private funds through selectUnitNettab because that touches the public-only unit-net/yield tabs, which are hidden here. I still need to check that GetPublicHistoryNav fills the private views correctly. I'll also reword the setup comment so it no longer says the first request happens only for public funds. A test should check that exactly one request goes out on opening for each fund type, using Time = 1.